Job #71 is only half checked. The pickers list media, but nothing tests what happens when you tap an item. In the video invitation maker (ciw://ae/make), tapping a photo in a part's photo picker should open the preview on that photo with every listed photo available to swipe through. Instead the preview's pager has nothing to page: the photos are never shown. The wanted outcome is that the preview pages through all the picker's photos and starts on the one tapped. It also matters that a video tapped in ciw://inv/pickvideo reaches the crop screen with its length read.

Today the video picker test stops at the grid. It registers a fake MediaStore provider, lays out the grid and checks the two durations, "00:15" and "00:30". Nothing follows a tap. The video invitation maker's flow has no test at all. That flow goes from a part in AEPartFragment, to the photo picker VInvPickPhotoForFragment with its album list under the title, and on to VInvPreviewPhotoActivity. So the broken preview went unnoticed.

The cause is probably in how the preview fills its ViewPager. The pages seem to come from a UniversalAdapter bound through UniversalConverterFactory. That factory handles RecyclerView and ViewPager2 specially and sends every other ViewGroup to ViewGroupConverter, which adds item views as plain children. A ViewPager does not lay out or page children added that way. It shows only the pages its PagerAdapter instantiates, and getAdapter() stays null. One fix would be to rewrite the preview on ViewPager2. I would rather teach the factory about ViewPager, because other screens may bind a ViewPager the same way. The factory should set a PagerAdapter that makes one page per item through the UniversalAdapter's own onCreateViewHolder and bindViewHolder, and removes pages in destroyItem. It should register as a data observer and call notifyDataSetChanged on every change.

Some edge cases come with that. A ViewPager keeps its pages cached, so when the data changes the existing pages must be rebuilt. Returning POSITION_NONE from getItemPosition forces this. It is crude but right for a small photo list. isViewFromObject can compare identity, since instantiateItem returns the item view itself. Range notifications are all folded into a full refresh, and the payload is ignored. I also need the ViewPager check to come before the ViewGroupConverter fallback. Otherwise the pager still gets raw children.

In the test file, the grid helper always looks up R.id.recyclerView. The part's element list in AEPartFragment uses R.id.rv_element, so I will add an overload that takes the view id and have the old one delegate to it. For the album list I cannot use the helper, since the albums sit inside R.id.fl_photos_dir under the picker. I will find that RecyclerView from the photos grid's parent, then measure and lay it out by hand.

The video crop step needs metadata. VideoCropActivity reads the clip's length with MediaMetadataRetriever, so I will feed ShadowMediaMetadataRetriever the duration, rotation, width and height for the first fake path, "/sdcard/DCIM/video-1.mp4". The crop screen probably reads more than the duration, which is why rotation and size go in too. The test should then check that the next started activity is VideoCropActivity and that tv_crop_during reads "已选择15秒".

For the maker test, I open ciw://ae/make?themeId=502 and click the row "片段一". The test then clicks the element whose tv_index is visible, meaning the part's photo slot. It asserts the photo grid holds 3 items, taps the title and checks the album list contains "相机". Finally it taps the second photo and checks three things: VInvPreviewPhotoActivity opens, its vp_photo pager reports 3 pages, and the current item is 1. The last two assertions pin down the real defect. An empty pager, or one that ignores the tapped position, fails them. The checks on the album list and the grid count keep the earlier picker behaviour from regressing along the way.